The player notification sometimes shows no station logo. When the artwork finishes downloading after the notification has been built and posted, the image never appears. It only shows up if something else happens to rebuild the notification later. When a station starts from outside the player screen, the posted notification should show its logo as soon as the image is available, without waiting for a metadata update.

The factory builds a RemoteViews layout and asks Glide for the station logo as a bitmap. The target's onResourceReady sets the bitmap on the notifiation_image view of that same RemoteViews. If Glide answers from memory before builder.build() runs, the image is part of the built notification. If it answers later, the RemoteViews has changed but the Notification has already been posted, and nothing posts it again. So the logo is lost until the next unrelated update.

I'll track whether build has happened with an AtomicBoolean that is set just before returning, because the callback can run after the method has returned. When the bitmap arrives after build, and ctx is a StreamService, I ask the service to call updateNotification, which must become public. That rebuild goes through the factory again. Glide should then find the bitmap in memory and set it before the build, so it should not loop. updateNotification only re-posts while notificationVisible is true, so a cancelled notification is not revived. Other callers' contexts are left alone. A test should start a station off the player screen and wait until the posted notification's image differs from the empty layout's image.